The presenter injectors, including MovementVideoPresenterInjector, take parameters typed with unclear short names (m.m.a.d.f, m.m.a.c.e.b_2). Readers can't tell what is being injected. The signatures should name the real framework types, AppManager and ImageLoader, so the wiring is readable and checked by the compiler.

Right now injectImageLoader takes an m.m.a.d.f and stores it in instance.appManager, and injectRepositoryManager takes an m.m.a.c.e.b_2 and stores it in instance.imageLoader. Each is a plain field assignment. From the targets, the first parameter is clearly an application manager and the second an image loader. The opaque type names hide that. I'll retype them as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I'll use fully qualified names, as the signatures already do, rather than adding imports. The method bodies and the order the factory calls them in stay the same.

The same pattern repeats across every presenter injector: ChatPresenterInjector, UploadCardPresenterInjector, SetPasswordPresenterInjector and others. So I'll change them all together, and any factories passing these arguments have to compile against the new types. I still need to check that the presenter fields are declared with matching types. ApplyFriendsPresenterInjector writes to the fields the other way round, and in the other injectors the method names don't match their fields. Both issues need their own look. A test should show that each injector sets the expected field to the exact instance it is given.